The parking cheque view imports its formatting helpers (formatAmount, formatIntegerFrench, getPluralString) from com.zalderia.app.extensions, but the shared helpers are meant to come from com.zalderia.extensions, alongside ViewUtils, and other screens are being pointed there too. The view's parameter names are also misleading. showTicketTimes calls the total hours value "pricePerHour" and the free-time count "freeMinutes", although both are shown with the hours plural. The view should resolve its helpers from the shared package and use parameter names that match what it displays, with the rendered text unchanged.

ParkingCheque is a LinearLayout with @JvmOverloads constructors that inflates LayoutParkingChequeBinding. showTicketTimes puts the entry date into the parking_ticket_entry_date string. It then fills ticketTotalTimeText and ticketFreeTimeText through the s_s format, each a number followed by a plural chosen from plurals_hours. showPriceAndWithdraw fills the hourly price, the bonus withdrawal with plurals_bonuses, and the total through parking_ticket_price and formatAmount. The helper imports point at com.zalderia.app.extensions, while ViewUtils already comes from com.zalderia.extensions. One of the other screens I'm touching moves its helpers to com.zalderia.extensions as well. So I'm pointing all three imports there, including formatIntegerFrench, which I keep as it is.

The parameter names misdescribe their values. "pricePerHour" is a count of hours, because it is printed next to the hours plural, so I'm calling it duration. "freeMinutes" is also rendered with plurals_hours. I'm naming it maxTicketCount so this method uses the same name the data carries. "entryDate" becomes entryDateTimeText, since it is already formatted text. withdrawBonuses and totalParkingPrice become withdraw and totalPrice. I'm only renaming. Every string resource, plural resource and format call stays the same, so the output should not change.

There are two edge cases I mean to keep. A null maxTicketCount still shows as 0 and picks the plural form for 0, and I'm updating the comment to use the new name. withdraw.toInt() truncates when choosing the bonuses plural, while formatAmount still prints the fraction. The existing comment describes that, and I'm leaving the behaviour alone. Renaming parameters can break Kotlin callers that pass named arguments, so I still need to search the project for calls to showTicketTimes and showPriceAndWithdraw and update any that use the old names. Positional and Java callers are not affected. I also need to check that com.zalderia.extensions really exposes all three helpers with the same signatures.

A test should fix the rendered output. A duration of 1 against a larger value should pick different hour plural forms. A null maxTicketCount should render "0" with the zero-count form. A fractional withdraw should show the fraction but take its plural from the integer part. totalPrice should be formatted through parking_ticket_price.